The options screen no longer builds against the current navigation and options-builder APIs. The back-press callback it subclasses now expects a different override. The navigation object it obtains no longer offers going back without knowing its concrete screen-navigation type. The options view builder has renamed its listener and tooltip properties. Its value-changed callback now passes a non-null title. The screen should compile again and behave exactly as it does today. Back should save and close, or confirm before discarding edits, depending on the setting. Linked option URLs should still open in the web view screen.

Today OptionsFragment registers a BackPressCallback subclass that overrides handleOnBackPressed. It reads DISABLE_ACCEPT_IN_OPTIONS, which defaults to true. When nothing was edited, meaning viewModel.params.value equals what the data source holds, it navigates back directly. Otherwise it shows a yes/no AlertDialog, and "yes" navigates back. closeScreen calls saveAndReturn and then navigates back. onCreateView builds the presenter and attaches a UrlOpenListener. If the layout has an options container, it hands the builder a tooltip builder. The listener replaces the <BASE_URL> placeholder, localizes the URL and pushes a WebViewScreen carrying it.

All of that is intact in intent, but the surrounding types have moved. The callback's abstract hook is now handleBack. provideTalnolorViewNavigation returns something on which navigateBack is not reachable; it lives on ScreenNavigation. RequestOptionsViewBuilder exposes mValueChangedListener and mTooltipManager instead of valueListener and tooltipManager. Its ValueChangedListener declares onValueChanged with a non-null title, so my override's String? no longer matches the signature.

For navigation I will cast the result of provideTalnolorViewNavigation to ScreenNavigation at each of the four call sites: the two back paths, closeScreen, and the URL listener. I considered a safe cast with ?. as some other code does, but here a silent no-op would be worse. A back press that quietly does nothing leaves the user stuck on the options screen, and closeScreen would save yet never leave. A hard cast makes a wrong host type fail loudly. I am assuming this screen is always hosted with a ScreenNavigation, and that assumption probably deserves a check across the hosts that show it. I keep the cast inline rather than adding a helper, because the call sites are few and the intent stays visible.

The renames are mechanical. I assign mValueChangedListener in the presenter's apply block and mTooltipManager inside the optionsContainer null check, so tooltips still only attach when options are actually built. For onValueChanged I tighten title to String. The body never dereferences title in a way that depended on nullability, so nothing else changes there. Still, whatever calls the listener must now really pass a non-null value, and that is worth confirming in the builder.

I also import ScreenNavigation. Other users of BackPressCallback need the same handleBack rename, and TicketWebFragment is already being adapted that way. Any remaining overrides of handleOnBackPressed in the project will need a look too.

A test should pin the back behaviour. Unchanged params must navigate back with no dialog. Edited params must show the confirmation, "yes" must navigate back and "no" must stay. closeScreen must run saveAndReturn before navigateBack. On the URL path, a raw URL containing <BASE_URL> must be expanded with CONN_OPTIONS_IV_HEADER_BASE_URL and reach the WebViewScreen arguments under de.talnolor.framework.WebViewScreen.URL. A host whose navigation is not a ScreenNavigation should fail with a cast error rather than silently ignore back.